The pay-flow tests and the set-pay-password tests each carry their own private helper that taps digits on the password pad, and the two copies have already drifted apart. One asserts that the key exists, and the other fails with a bare null pointer. The tap-the-digits routine should live in one shared place that every test can use and that fails clearly when a key is missing.

PayTest has a private `type(View, String)` that walks the pad's view tree for a clickable TextView whose text matches each digit, checks the result with `assertTrue`, and clicks it. SetUserTest has its own `type(SetUser, String)` with a near-identical `key` search. That one never checks for null, so a missing key surfaces only as a NullPointerException. Both probably drive PasswordView, and it looks like UpPasswordView works the same way. The test helper `Host` already holds shared setup such as `logIn`, `await` and `prepare`, so that is the natural home for a public static `typeDigits(View pad, String digits)` with a private recursive `key` search.

I want the helper to take the pad view rather than an activity, so it works for Zhifu, SetUser or anything else with a pad. When a key is missing it throws an AssertionError naming the digit. That keeps Host from depending on JUnit's Assert and gives a readable failure. The search order is kept: the first match in depth-first order wins, and it must have click listeners. Both test classes then lose their copies and unused imports, and their call sites pass `findViewById(R.id.pwd_view)`. The existing pay and set-password tests still have to pass unchanged.